Row view types are written as bare integers, 911987 for a data row and 811987 for the "no data" placeholder, and they are repeated across models and adapters. A typo in any copy silently breaks which layout an adapter picks. The same row-type values should come from one shared, named source that all models and adapters use.

Today ResumeQualification.fromJson and fromCursor build a data row with viewType 911987. On failure they return a placeholder built with 811987. The JSON path catches only JSONException and the cursor path catches any Exception. Adapters such as CountryAdapter compare viewType against the same literals to choose between the data row and the "there is no data" holder. Nothing ties the producer literal to the consumer literal, so I want the project to use shared constants. The com.dravolin.base.core.enums.RowListTypes class, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND, is what the project will reference for this.

This is a pure substitution. The catch scopes and the fallback constructors stay as they are, and I only update the inline comment so it names the constant. The other models (ResumeExperience, ResumeHobby, ReportLanguage, JobRss) and CountryAdapter get the same change so the meaning stays in one place. The remaining adapters and models still need a look for leftover literals. If the constants do not equal the old numbers, any stored or compared values would shift, so I still need to confirm what they are. A test should check that fromJson with valid input gives ROW_LIST_DATA and a missing key gives ROW_LIST_NOT_FOUND.